Several types and methods around the Lua script editor have names that hide what they do. The object built in the editor constructor only hands out colors for syntax highlighting. The document setup class is really the editor's document provider. "Update content" and "rename part" don't say what they act on, and some comment-rule, editor-input and figure names are similar. I want these renamed to describe their actual role, with editor behaviour unchanged, so the code is easier to follow.

Right now the editor constructor creates a ScriptEditorHost only to pass it to LuaSourceViewerConfiguration, which calls nothing on it but resolveColor to build its highlighting tokens. In practice it is a color cache. LuaDocumentSetup is installed with setDocumentProvider and later cast back from getDocumentProvider when the editor validates a script that is not a manual edit. updateContent runs at the end of every accepted validation and after the parameters dialog closes with OK. It reloads the editor from its input, so a name about refreshing the input fits better. renamePart sets the editor title from the script name.

I'm doing plain renames with no behaviour change. I could keep the old names as thin deprecated wrappers, but as far as I can tell every caller is inside the project, so extra aliases would just leave two names for each thing. The risky spot is the cast in the validation path. The type it casts to must be the same class given to setDocumentProvider, or the validation fails at runtime with a ClassCastException. The compiler won't catch a mismatch there, so I'll rename both places together.

Every caller has to move with the names. That means ParametersListener and ParametersButtonEditPart (which also uses the renamed editor input and button figure), and the viewer configuration with its comment and word rule imports. There are probably other references to look for. To test, the project should compile. The editor should open with the same highlighting. An accepted validation should refresh the content. Parameters OK should retitle and refresh the editor, and Cancel should leave it as it was.